Sign-in, registration, WeChat sign-in, password change, and both forgot-password flows send the user's password as part of the request address. The HTTP client's log records that address, so the typed password ends up in the log. We want the address to carry no password, and the log output from these calls to contain none. The server must still receive the same values under the same parameter names. A normal sign-in should behave exactly as it does now, while the password stays out of the logged line.

Today every method in APIService that carries a password is a GET with each value passed through @Query. That covers login on wapSqLoginJSON.action, memberRegister, authWeChatLogin (member.password), changePwd, changePwdForSearchs and forgetPwd. Retrofit appends all @Query values to the URL. Whatever logs the OkHttp client's requests writes that URL out, so the password sits in plain text next to the endpoint name in the log.

The cause is where the values travel, not how they are logged. I could add redaction to the logging, stripping a password query parameter before the line is written. That is fragile, though. The names differ across endpoints (password, oldPassword, member.password), and a new endpoint would quietly slip past the filter. The URL would also still carry the password anywhere else it gets recorded. Moving the fields out of the address fixes the problem for every log and every future reader.

I will make each of these six methods @FormUrlEncoded @POST and turn every @Query into @Field with the identical name string. The server-side actions are probably framework actions that read request parameters. Those usually treat form-body fields and query fields the same way, so keeping the exact names (including dotted ones like member.companyCity and member.warehouseId) should need no server change. That still needs a check against the backend for each action, especially the register and WeChat endpoints. A JSON @Body would change how the server has to parse the request, which is a larger step than this needs. I will move all parameters of each method into the body, not only the password, so one request has one encoding. sign and the other values ride along unchanged. The method signatures and return types stay the same, so callers need no edits. The only new imports are Field and FormUrlEncoded, since POST is already imported.

Edge cases: Retrofit skips a null @Field just as it skips a null @Query. Nullable String arguments and the boxed Long warehouseId in authWeChatLogin therefore behave as before. Primitive int and long fields are always sent. Every converted method keeps at least one @Field, which @FormUrlEncoded requires. One thing I still need to look at is the logging interceptor's level. If it logs bodies, the password would simply move from the URL line into the body line. The goal only holds if the log records addresses and not form bodies, or if bodies are kept out of it for these calls.

The test harness that captures requests by endpoint name also needs a look. Its params map probably reads query parameters, and it has to include form-body fields too. Otherwise assertions on these endpoints will start failing even though the request is correct.

The test should drive the real login screen: type an account and a password, tap the login button, and capture what the OkHttpClient logger writes. It should assert three things. The wapSqLoginJSON request still delivers the password under "password", so the server contract holds. The log mentions wapSqLoginJSON, which proves the request was actually logged. The log never contains the typed password. The handler must be removed afterwards so other tests are not affected.